The first-launch tests only cover starting with a working connection, so nothing checks what a player sees when the game starts offline. Starting offline should stop at the title screen with a "Checking internet connection.." message and a Retry button. Pressing Retry while still offline should say "Internet connection is required.\nPlease try again." and stay on the title. Once the connection is back, Retry should carry on to the main screen. This journey needs a regression test so it cannot quietly break.

The launch tests build the launcher while the device is online. The existing first-run test checks the English language, the six bottom menu buttons and the "STAGE" text, but nothing covers the connectivity check at start. That check runs while the activity launches. Flipping connectivity after the usual setup would come too late. So I need to build the activity with Robolectric.buildActivity and hold the ActivityController unset-up. Then I fetch its ConnectivityManager through getSystemService and take the ShadowConnectivityManager. I keep the default active NetworkInfo so I can restore it later, set the active network to null, and only then call setup() and assign the result to launcher. Restoring that same object is simpler and more faithful than building a fresh NetworkInfo by hand.

After eight seconds of play with run(8), the latest toast from ShadowToast should read "Checking internet connection..". Tapping Retry while still offline must produce the second message, "Internet connection is required.\nPlease try again.". It must also leave the game on the title. I check that by reading the game's "screen" field through Start.field and asserting it is still a TitleScreen, not by looking for a widget that might linger. Then I restore the network, tap Retry again, run one more second, and expect main() to be a MainScreen. The key edge case is that a Retry while offline must not advance, and that only a later Retry, not the restored network alone, moves on.

The test needs imports for Context, ConnectivityManager, NetworkInfo, Robolectric, ActivityController, ShadowConnectivityManager and ShadowToast. I should confirm that shadowOf for the connectivity manager resolves through the test's existing imports or the GameTest base. I should also check that reassigning launcher there fits how GameTest tears down.